Two faults show up around the game screen. When two screens of different sizes each build a theme background, the textured noise layer of one ends up with the other's bounds, so the earlier background draws its texture at the wrong size. Separately, hint texts with more than one markup link can show the wrong address on an earlier link, probably because an attribute from a later tag gets picked up. Each background should keep its own bounds, and each link should keep the text and address written in its own tag. Both need regression tests.

TexturedBackground keeps one static noiseDrawable. It decodes it on first use with the Resources of the first context that asks, and then hands that same Drawable instance to every background. Bounds live on the Drawable, so a call to setBounds on one LayerDrawable moves the noise layer inside every other one too, and the last screen measured wins. I do not want to drop the cache, because decoding the bitmap again for every background is a waste. Instead I return noiseDrawable.getConstantState().newDrawable(context.getResources()). That still shares the decoded bitmap but gives each caller its own drawable with its own bounds. The test builds two BRIGHT backgrounds, sets them to different sizes and checks that the first one's layer 0 still has the smaller Rect. I expect layer 0 is where the shared noise sits, but that is worth confirming in createBackground.

In MarkupParser, readAttribute calls matcher.find(position). find scans forward from that point, so once the real attributes of a tag are used up it can reach into the text after the tag and match a name="value" pair from a later tag. With two links this probably makes the second href replace the first one as a duplicate, so the first link gets the wrong address. Limiting the matcher to region(position, stringLength) and calling lookingAt() makes it match only at the current position, which is what the comment should say. The test parses two links and checks the plain text, then checks that the span over the first word holds "one" and the span over the second word holds "two".

Other fixes go in at the same time but are tested elsewhere. These cover padding in VerticalLayout and HorizontalLayout and fractional weights in NewGameLayout. This file only needs the new imports and the two tests.